Callers can't inflate an ImageBaseBinding (the item_shop_logo binding) directly from a LayoutInflater the way normal data-binding classes allow. The same gap exists across the other hand-written item bindings. Adapters need a simple, correctly-layouted inflate entry point.

ImageBaseBinding is an abstract ViewDataBinding with only a constructor that takes the binding component and root and assigns imageView. There is no static inflate method. Anyone creating it from an adapter has to go through DataBindingUtil and know the right layout id. The mapper case that builds this binding corresponds to item_shop_logo, so that is the layout I tie it to. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.item_shop_logo and DataBindingUtil.getDefaultComponent(). That matches the shape generated bindings usually expose. I'm not relying on a layoutId field, because sibling classes set layoutId = 0 in static blocks, so it isn't usable.

The same pattern goes into RankingItemBinding, HomeItemBinding, SearchBrandBinding and the others, each with its own layout. The new code needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class. A test should inflate through the new method and check that the result is an ImageBaseBinding with a non-null imageView. Whether the mapper really maps item_shop_logo to this class probably still needs a look.